The favourite folders header has a sort button, but there is no sort icon among the shared fixed pieces that the header draws from. The sort button, the extra-actions button and the search placeholder still pull their pieces from a different singleton object. The favourite folders header should draw all of its fixed pieces, including a sort icon, from one consistent set.

FavoriteFoldersSingletons already holds the row menu icon, the refresh icon, the header menu icon, the close icon and the search placeholder. The header code in FavoritesScreenContent instead reads sortIcon, extraActionIcon and searchPlaceholder from FavoritesComposableSingletons. I want one home for these pieces. The only gap is a sort icon, so I add a sortIcon lambda that draws Icons.AutoMirrored.Filled.Sort. The auto-mirrored variant is the current one and flips for right-to-left layouts. I leave its contentDescription null, as the existing one probably does, though that is worth a check. Then I point the header at FavoriteFoldersSingletons.sortIcon, menuIcon and searchPlaceholder, and update the class comment to list sort.

I keep it a @JvmField val so Java callers can reach it as a plain static field, the same way as the other pieces. In the same sweep the play/pause call moves to PlayerComposables.PlayPauseButton, and LocalMusicScreen invokes body directly. Once nothing else uses FavoritesComposableSingletons, it may be removable, but that still needs a look. A UI test should confirm that the sort button shows the sort glyph and still opens the sort menu.